The activity check in BufferedStream, isActivityFlagSet, refers to an activity flag by name, but FlagConstants has no such flag, so the check cannot resolve. It needs a named flag for the world bit it tests, kept consistent with the existing bit constants, so the check builds and says what it means.

FlagConstants already builds one constant per bit in its static initializer, with BIT_10 at 0x400. By its own comment, WorldEntry names bits 0 to 9, so the first bit above them is bit 10. That is the bit the activity check should test. I'll declare a static final ACTIVITY with a comment saying this, and assign it to BIT_10 in the static block. I make it an alias rather than a fresh new FlagConstants(0x400) so it stays the very same object as BIT_10. Any identity comparison or extra constructor state, such as the boolean that BIT_8 passes, can then never drift between the two. The assignment has to come after BIT_10 is set, or the compiler would reject reading the blank final BIT_10 before it is assigned.

In BufferedStream, the call on the flag changes from mask(...) to getLevel(...), still passing -1020900731. I probably still need a look at what getLevel returns for that argument, to confirm that the & against entry.flags * -560888867 picks out bit 10. A test should check that ACTIVITY is the same object as BIT_10. It should also check that isActivityFlagSet returns true exactly when an entry's flags carry that bit.